The click handler that drives the side menu and the getting-started sign-in button spells out kotlin.jvm.internal.Intrinsics in full every time it runs a null check. The same pattern shows up in the other click handler and in the app update listeners used by the splash screen. That repetition makes the handlers noisy and harder to read, and the style varies between classes. The handlers should refer to Intrinsics by its simple name, matching how CollectionsKt is already handled in this file, and their behaviour, including every null-check message string, should stay exactly as it is.

In this handler, each branch of the switch on type casts obj to its owner type. The branches cover GettingStartedFragment for case 0, AMSNewSliderMenu for case 1 and AMSSubSideMenuView by default. Each one then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "this$0". Case 0 also runs checkNotNullExpressionValue on requireContext() and checkNotNullParameter on the sign-in url before it builds the custom tab intent. The file already imports kotlin.collections.CollectionsKt by its simple name, so the fully qualified Intrinsics calls are the odd ones out. They make the long URL-building lines harder to scan.

The fix is a single import of kotlin.jvm.internal.Intrinsics, with every call site shortened to Intrinsics. I'm not adding a helper wrapper around the checks or dropping them. Either would change what is thrown and which message is reported when a null gets through, and this is meant to be purely a readability change. A wildcard import of kotlin.jvm.internal would also work, but it pulls in more names than needed. The single-class import is consistent with how CollectionsKt is brought in.

I need to confirm nothing else in this file is already called Intrinsics, because a clash would make the simple name ambiguous or point to the wrong class. The message strings have to stay byte-for-byte the same: "this$0", "requireContext()" and "url". The same cleanup belongs in ClickHandler, including its areEqual calls on the stored default_client_id and default_client_secret prefs. It also belongs in AppUpdateFailureListener, AppUpdateCheckListener and AppUpdateSuccessListener, which currently qualify the calls in full, so each of them needs the import too. Any other file that still spells the class out in full probably deserves a look for consistency.

There is no behaviour to test beyond a clean build. If the checks are covered by tests, those tests should still pass unchanged. That covers the sign-in URL still carrying deviceid, os, appType and currentMillis, the slider menu doing nothing when sideMenuListener is null, and the sub-menu stack handling. Anything asserting on the null-check messages should see the same text as before.